The photo-collage editor screen is full of bare numbers whose meaning the reader has to know. Dialog windows get their background from a colour written as plain 0. The runtime-permission branches compare the SDK level against a literal 23, sometimes through a fully qualified `android.os.Build` and sometimes not. Anyone reading or reviewing the screen has to recall that 0 means transparent and 23 means Marshmallow. I want these spots to say what they mean, written the same way as the sibling activities, with no change in behaviour for users on any Android version.

In NewTest, two dialogs get a transparent window. They are the camera-or-gallery chooser built from `opencaremagarllerylayout` and the yes/no confirmation dialog. Both do it with `setBackgroundDrawable(new ColorDrawable(0))`. The 0 works because a fully transparent ARGB colour is zero, but nothing in the line says so. A reader could easily take it for a leftover default or a mistake.

The version guards have the same problem. In `onActivityResult`, the branches for the two picked images and the camera result (`requestCode == 1`) each check `android.os.Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` and possibly requesting `READ_EXTERNAL_STORAGE`. The two click handlers that clear `collageView1` and `collageView2` write the same check as `Build.VERSION.SDK_INT >= 23` and then request read and write permissions with code 141. So the file already spells the same test two ways, and both ways hide the reason for 23: runtime permissions arrived with Marshmallow.

My fix is to name the constants instead of adding comments. The dialogs will use `Color.TRANSPARENT`, and every guard will compare against `Build.VERSION_CODES.M` through the short `Build` name. The comment above the first guard already explains the "API 23+" rule in words, so the code should match it. I could pull the check into a small helper, but that goes further than needed, and the other activities changing alongside this one use the inline `Build.VERSION_CODES.M` form. Main2Activity and NewTestPortrait both switch to it, NewTestPortrait also replaces `resultCode == 0` with `RESULT_CANCELED`, and Main2Activity replaces a Volley method code of 0 with `Request.Method.GET`. Keeping the same idiom across these screens matters more to me than saving a few characters.

None of this should change behaviour. `Color.TRANSPARENT` is 0 and `Build.VERSION_CODES.M` is 23, both compile-time constants, so the comparisons and drawables are exactly what they were. I need to add an `android.graphics.Color` import. `Build` must already be in scope, because the click handlers use the unqualified name, so dropping the `android.os.` prefix should compile as is. `VERSION_CODES.M` needs a compile SDK of at least 23, which is probably already the case given the calls to `checkSelfPermission` and `requestPermissions`, but I should confirm it in the build config. The `android.Manifest.permission` references stay fully qualified here. That is a separate inconsistency and I'll leave it alone.

I need to keep the edits strictly literal. The permission logic around these guards stays as it is: the `needsStoragePermission` checks, the request codes, and setting `AppState.selectedSlot` after the request. Any oddities in that flow are outside the scope of this cleanup. It is also worth searching the rest of the file for other bare 23s or `ColorDrawable(0)` uses, because a half-converted file would bring back the inconsistency I am trying to remove.

Since the constants are equal to the old literals, a test mainly needs to show that nothing moved. Both dialogs should still render with a transparent window background. On an API 23+ device or emulator, clearing a slot should still trigger the permission request, and picking an image or taking a photo without read permission should still prompt. On an emulator below 23, none of those paths should call the permission APIs. A quick check of the decoded colour of the dialog's background drawable being zero alpha would pin the first point cheaply.